In the reader, the methods of the presenter interface have names that say nothing about what they do. Callers read as if they scroll, recycle or show loading when they preload pages, load chapters or record the current chapter. That makes the reading flow hard to follow and easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Right now ReadActivity's single-tap handler calls chapterCallback.scrollBy(x, y), which is really a tap dispatcher. When a page becomes visible, the activity calls readPresenter.recycle(), but by its own comment that call preloads the pages ahead and the page list of the next free chapter. It then calls onChapterSelected, which just records the current chapter. Elsewhere, setAutoScroll loads the previous chapter, showLoading reloads it, setChapter probably loads chapter rank data, getCurrentPageIndex counts entries in chapterIdMap, and setPageAt handles a bought chapter. Each name misleads anyone reading the call sites.

I'm doing a pure rename rather than wrapping these in new methods, so the interface stays the only contract and no old names linger. Every implementor and caller has to follow: the ReadPresenterView interface, ReadPresenter, ChapterBuyCallback, and the comment near chapterIdMap that names recycle and refreshPage. Nothing about behaviour changes, so the build compiling and existing reading, tapping and preloading working as before is the check. Any other implementors of the interface still need a look.